The scorers repository factory has no way to receive its dependencies. Its repository-factory, remote-source and long providers are never set, so it cannot be built from the wiring code and `get()` would have nothing to read. It should accept and store all three providers.

Right now the factory declares non-final fields for `repositoryFactoryProvider` and `remoteSourceProvider`, and `get()` also reads a `longProvider`. Nothing assigns any of them. Without a constructor that takes them, every field stays null. Calling `get()` would fail on the first provider access, and whatever wiring code builds this factory has nothing to pass its providers into. Since no other file changes alongside this, the component probably already expects the usual static `create` entry point. That needs a check.

I'll add a constructor that takes all three providers and assigns them. I'll also add a static `create` method that delegates to it, matching the shape of the other generated-style factories. That is better than having `get()` look providers up lazily. The order repository factory, remote source, then long has to match the call sites, so I'll confirm that. A test should build the factory with stub providers, including a non-null Long, and check that `get()` returns a provider built from them.